The lifecycle hooks of the base activity and the base fragment are named inconsistently. In the activity, initView(Bundle) builds the screen and onInitFinished runs afterwards. In the fragment, initView(View) only binds views from the root, and initData does what the activity calls view setup. A subclass author cannot tell from a name which step runs when. I want the activity's gate, view-setup and after-init hooks named consistently with the fragment's, so overriding the right step is obvious. The order and timing of the hooks should stay the same.

Today BaseFragmentActivity runs its setup in one of two places. In onCreate it returns early when savedInstanceState carries a non-empty string under simpleName. Otherwise, if shouldInitialize agrees, it calls initData, then initView, then onInitFinished. onRestoreInstanceState covers the other case: when that saved string is present and shouldInitialize agrees, it runs the same three calls there. The sequence itself is fine. The problem is the vocabulary. The fragment uses initView(View) for a different job with a different argument, so the same word means two things across the two base classes.

I'm renaming rather than adding aliases. The hooks are shouldInitialize, the abstract initView and onInitFinished, and they become shouldInit, initViews and onAfterInit. Keeping the old names as delegating methods would leave two override points per step, and a subclass could override both. I update the class Javadoc and both call sites together so the fresh-start path and the restore path stay identical. BaseTitleActivity already overrides onAfterInit to call initListener, so it lines up with the new names.

The edge case I worry about is silent breakage. Renaming the abstract initView forces every subclass to fail compilation until it is migrated, which is good. But shouldInitialize and onInitFinished have default bodies. A subclass that overrides them without @Override would keep compiling, and its override would simply stop being called. I still need to search all subclasses for those old names.

A test should pin down three things:
- On a fresh start the three hooks run once, in order.
- On recreation they run only from onRestoreInstanceState.
- When shouldInit returns false, none of them run.